The virtual gifts screen calls several things by short, unclear names: the destroy hook on the activity delegate, the action bar title setter, and the map type used to check and build the server's "data" and "sender" entries. These names do not match the public AppCompat and Gson APIs the project uses. That makes the screen hard to read and probably keeps it from building against those libraries. The screen should use the real public APIs and behave exactly as it does now.

Today the activity imports a type called `h_2` and uses it in three places. It tests whether `result.get("data")` is an instance of it. It builds an empty one as the fallback when `data` ends up null. It tests `giftObject.get("sender")` against it before casting to a map. `onDestroy` ends with `getDelegate().s()`, and the title comes from `actionBar.B(...)`. Going by how they are used, these are `AppCompatDelegate.onDestroy()`, `ActionBar.setTitle(...)`, and the map type Gson produces for JSON objects, which is `com.google.gson.internal.LinkedTreeMap`. The same names appear in the register, profile, chat and image gallery activities, so I am making the same replacements there.

I am mapping each call to the public method with the same role rather than reworking the checks. For example, I could widen the `instanceof` tests to plain `Map`, but that would change which server responses are accepted. Checking against `LinkedTreeMap` keeps the current rule. If "data" or "sender" is missing or has another type, the value stays null, and for "data" the code still falls back to a new empty map, so the lookups that follow need no null checks. The order in `onDestroy` stays the same: clear the adapter, call super, then the delegate. Comments in the other activities still say "h_2" and need a look.

A test should pin down that a response whose "data" is a JSON object is read as a map. A non-object or missing "data" must give an empty map, not a crash. A non-object "sender" must stay null. The action bar title must come from the "virtual_gifts" language entry, falling back to the bundled string.